The class that builds the row measure policy is referenced everywhere as j7_2, which tells readers nothing. Every Row call site should use a name that says what it is, so the layout code in this and related screens is easier to read and search.

In this divider file, the Row is built by calling j7_2.e with the horizontal arrangement, the vertical alignment, the composer and a flags value. The result is the measure policy used before the key hash, local map and materialized modifier are computed. The name j7_2 is unclear and hides that this is the Row helper. I am renaming the referenced class to RowKt and not wrapping it in a local alias per file, because the same call appears in many files: the login password toolbar, the POI map screen (twice), the tweet item, the media player controls, the QR reader button, the card wrapper, the example screen, and probably others.

Each file needs the import edit and one edit per call site, so two edits in most files and three in the POI map screen. The argument lists stay exactly as they are, including the different alignment constants and flag values of 0, 6, 48 and 54. Only the receiver changes. I will check that no j7_2 reference is left anywhere. A build that compiles is the main check, with the rendering of Row-based components such as this divider unchanged.